In the message home, the business opportunity square tab decides once, when it is built, whether to show the square's page or the "暂无商机" note. The seller's access status is fetched from the backend when the home is created. If that answer arrives after the tab has already been built, the tab stays stuck on the note until it is rebuilt, even though the seller has access. Sellers with access should see the square's page as soon as the status arrives, whenever that is.

Today RFQFragment reads the square URL from RFQStatusManager in onCreateView. If there is none, it returns a bare TextView with the note. Otherwise it creates a WebView and loads the URL. RFQStatusManager only stores the status in a volatile field when the mtop answer arrives, and nothing tells anyone about it. So there is a race: opening the home quickly, or switching to the tab before the network answers, leaves the note in place for the life of that view.

My plan is to give RFQStatusManager a single status listener, a Runnable. It runs each time a successful answer stores the status, and I post it through Handler_ so it runs on the main thread, since the answer callback probably is not on it. In the no-URL branch the fragment wraps the note in a FrameLayout and registers a listener. The listener swaps the note for a WebView loading the new URL, but only if there is still no webView, the URL is non-empty, and getView() is still that frame. That last check guards against a listener posted after the view changed. onDestroyView clears the listener, so a dead fragment is not held and not called. Polling or re-reading the status in onResume would also work, but it would miss the case where the user is already on the tab. A single static listener fits the one RFQ tab, but a second live instance would replace the first one's listener, which is worth keeping in mind.

The test opens the home, moves the ViewPager2 to page 1, and waits for the note. It then stubs the rfq.status response with open and a url and calls handleStatusRequest. It idles the main looper until a shown WebView appears, and asserts that there is exactly one and that its last loaded URL is the square's.